In the friend search result lists, the contact tag sometimes shows the wrong look. Once a row has displayed a relation-4 "stranger" tag, with its green background and stranger text, that row's view can be recycled for a relation-2 item. The relation-2 item then keeps the green stranger styling instead of the layout's own. Relation-2 rows should always show the tag as the layout defines it, however the row was used before.

In convert, relation 2 only makes tv_contact_colleague visible. Relation 4 makes it visible and overwrites it, at least with setBackgroundResource(R.drawable.bg_radius_tag_green) and probably also the text and color. Any other relation hides it. Holders are reused by the adapter, so nothing puts the layout's original background, text and text colors back. A recycled stranger row therefore leaks its green style into a contact row. The same pattern is in CommonBusinessCircleAdapter and SameIndustryAdapter, so I'm fixing all three the same way.

The layout defines the default style, so I would rather not hardcode a drawable, string and color for the relation-2 branch. Instead, the first time a view is bound, I capture its background, text and ColorStateList. I keep them in a keyed tag using R.id.tv_contact_colleague as the key, so an unrelated plain setTag doesn't clash. On every later bind, relation 2 restores them. Each view still holds its own pristine values because the capture happens before any restyling. The edge case is a view whose first bind is relation 4. It still captures before the branch runs, so that is fine. A test should bind a stranger item, then a contact item, to the same holder and assert the background, text and text color match a freshly inflated tag.